When certain volume-panel themes fold or collapse, some sliders stay visible after the animation ends. This affects theme 32's alarm slider, theme 33's notification slider and theme 17's call slider. They should disappear when the fold or collapse finishes, so the folded panel shows only what belongs there.

CallEndAction2.run switches on kind, casts target to a specific panel type and hides one slider per case. Kinds 11, 12 and 4 have no case today, so they fall to the default, which just returns. The end-of-fold callbacks for themes 32 and 33 and theme 17's side-0 collapse therefore do nothing, and those sliders stay shown. I'll add cases that set sc.VolumeWidgetView.alarmSeekbar, ui.volume5.VolumePanel2.notificationSlider and app.ui.volume2.VolumePanel.callSlider to GONE. I'm using GONE rather than INVISIBLE because the other fold-end cases in this runnable use GONE.

The key risk is the cast. kind decides the type, so a mismatched kind throws ClassCastException. I need to check that the code posting kinds 11, 12 and 4 passes these exact classes. The sibling runnables (AnimationEndListener, m_2, b_2) probably need matching cases for the other sliders and the unfold starts. A test should post each new kind with its panel and assert the named slider ends up GONE.